The `onQuerySubmitted` handler here takes its date arguments as `_fromDate` and `_toDate`. In this codebase the underscore prefix marks fields, such as `_currentUser`, so these parameters read like member state. Rename them to plain local-style names, keeping the listener's behaviour unchanged.

Right now `onQuerySubmitted` takes `_fromDate` and `_toDate`. If both are non-null and the from date compares greater than the to date, it shows the invalid-date-range toast and returns. Otherwise it passes the two dates unchanged to `CustomQueryResultsActivity.queryIntent`. The underscore prefix is the only problem. Elsewhere it marks fields, so these names suggest instance state when they are just parameters. I'm renaming them to `fromDate` and `toDate`. A parameter rename in Java doesn't touch the interface contract, because callers bind by position, so no other code has to change for it to compile. The comparison stays strict, so equal or missing dates still pass.

The same interface is implemented in `CustomQueryMainActivity`, where the parameters and their javadoc `@param` tags should get the same names for consistency. I need to check that none of the new names shadow an existing field in this class. A test isn't really needed beyond confirming it compiles and that an inverted date range still triggers the toast.